The PDA apply check reads its rules from the code library with no defined order. Because of that, the checks run, and their results come back, in whatever order the database happens to return rows, and this can vary. The checks should run in a stable, predictable sequence set by each rule's item number.

The query in PDAApplyCheck selects rows from CODE_LIBRARY where CodeNo is 'PDAApplyCheck', isInUse is '1', and Attribute5 matches the phase number, is null, or is 'All'. It has no ORDER BY, so the row order of CheckCode is up to the database. It can change with the execution plan, with inserts, or with the database vendor. Whatever later walks CheckCode probably runs the checks in that row order, and may stop at the first failure or list messages in that order. Either way the outcome is not stable.

The simplest fix is to sort by ItemNo, since that is the natural key administrators set for each rule. Sorting in Java after the fetch would be more code for no gain. ItemNo is probably a string, so values like "10" sort before "2". Maintainers need zero-padded item numbers if they care about numeric order. A test should insert rules out of order and confirm they are evaluated in ascending ItemNo order.